The web interface's settings and listing pages do not trust the app settings they read. The settings page turns dashes in the stored language tag into underscores before choosing the selected language, and it checks the theme and HTTPS values for null. The About and file-browser dates use a fallback locale. This hides whether settings are really loaded and in canonical form, and each new page tends to copy the same guards. The settings should always hold loaded, canonical values, and the pages should use them directly.

Today `render` copies `WiFileSettings.languageTag`, turns '-' into '_' (the comment says the store's default looks like "en-US"), and compares that with `LANGUAGE_CODES`. It treats a null `shareMode` as "no theme selected" and a null `mode` as plain HTTP. A static `locale()` helper returns `WiFileSettings.locale` or `Locale.getDefault()`. `AboutPageBuilder` uses it for the build date and `FileBrowserPage` uses it for the modified-time column. The cause is that the settings object can be read before it is filled in, and the tag has two spellings, so every reader works around that on its own.

I want the pages to compare `LANGUAGE_CODES[i]` with `languageTag` directly, compare `shareMode` and `mode` without null guards, and pass `WiFileSettings.locale` straight to `SimpleDateFormat` and `DateFormat.getDateTimeInstance`. Then `locale()` and the `java.util.Locale` import go away. I could keep the helper as the one place that knows about the fallback. But that keeps a half-loaded state alive, and a wrong default goes unnoticed. The settings side should set these values when the app starts and write the tag in underscore form.

That guarantee is where the risk sits. If `shareMode` or `mode` is still a boxed Integer and can be null, the new `==` comparisons unbox it and throw. A null `locale` would also make the date formatting fail. A stored "en-US" would leave no language selected in the dropdown. So I still need to check the settings class and its load path. Tests should pin down a few things: a dash-form tag in storage selects the right option after loading, theme and HTTPS render correctly on a fresh install, and dates format in the app's locale.